The settings dialogs are hard to read because their local names say nothing about what they hold. The constructor parameter is `activity2`. The inflated view binding is called `inflate`. The checked-change lambda argument is a bare `z`, and elsewhere there are names like `i` and `camera3`. Anyone maintaining these dialogs has to work out what each name means before changing anything. Please give these locals and parameters meaningful names across the orientation dialog and the other settings dialogs. Behaviour must stay exactly the same: preselection, saving on selection, closing, and the close button.

`OrientationDialog` takes `activity2` and `appSettings`. It inflates `LayoutDirectionVideoBinding` into a local called `inflate` and sizes the window to 0.9 of the screen width. It preselects `radioVertical` or `radioHorizontal` from `getDirectionVideo()` before any listeners exist. The two checked-change listeners take `(compoundButton, z)` and act only when `z` is true: they save the choice and dismiss if the dialog is showing. `relativeNo` routes to `onCloseClicked`.

The code works. The only problem is naming. `inflate` reads like the method call it came from rather than a binding, `activity2` suggests a second activity exists, and `z` hides that it is the checked state. My plan is a purely mechanical rename. `activity2` becomes `activity`, which matches the field and the string already passed to `checkNotNullParameter`. `inflate` becomes `binding`. `z` becomes `isChecked`. I considered deeper cleanups that the code invites, such as dropping the Kotlin `Intrinsics` checks or moving the listeners into a shared helper. I'm not doing either, because mixing structural edits into a rename makes review harder and risks changing behaviour.

Scoping is the one edge case. The parameter `activity` now shadows the field `this.activity`. Both hold the same object, and the assignment already uses `this.`, so nothing changes. The message strings passed to `checkNotNullExpressionValue` stay as they are. The same rename applies in `VideoEncoderDialog` and `ZoomDialog`, where `camera3` becomes `openedCamera`. In `ZoomDialog` the duplicated null check stays untouched on purpose so that the rename stays pure. It applies in `DurationDialog` too, where the `int i` parameters become `duration` and `resId`. That one needs care: the parameter `duration` shadows the field, so the assignment must be written as `this.duration = duration`. Other dialogs probably follow the same pattern and still need a look.

Existing behaviour tests should pass unchanged, so there is nothing new to assert. They should pin down that opening the dialog with the stored value true checks `radioVertical` without saving or dismissing. Selecting the other button should save the opposite value and dismiss. Tapping `relativeNo` should close without touching the setting. A compile pass across all the touched dialogs will catch any missed reference to the old names.